The alert dialog shown by showAlertDialogWithDefaultFunction and the yes/no dialog shown by showDecisionDialog crash the app if the user taps a button or cancels after the dialog fragment has been recreated, for example after rotating the screen or when the app returns from the background. The callback passed in is not carried over to the recreated fragment, and the click handlers then fail. Tapping OK, Yes or No, or dismissing the dialog, should never crash. When the callback is no longer there, the dialog should simply close.

Both fragments, AlertDialogFragmentWithDefault and DecisionDialogFragment, keep the caller's listener only in an instance field, set through setDefaultListener or setDecisionListener before show(). The message survives recreation because it sits in the arguments Bundle under MESSAGE_ARG, but the listener field does not. When the system rebuilds the fragment, the field is null. The OK handler then calls defaultListener.onDefault(), the Yes and No handlers call listener.onAccept() and listener.onReject(), and onCancel calls listener.onReject(), all with no check. Each of these throws a NullPointerException.

Moving the callback into something that survives recreation, such as having the hosting activity implement the interface or putting it in a ViewModel, would change every caller and is more than this fix needs. I'm choosing the narrow fix. Each of the four call sites gets a null guard, so a recreated dialog still shows its message and a button press just dismisses it, which AlertDialog does on its own after the click handler returns. The cost is that the caller's action is silently dropped in that case. That is acceptable compared with a crash, but callers whose flows depend on onAccept or onReject firing probably deserve a look later. The comments above the setter calls in the two show methods currently say the handlers skip the null check, so they have to be rewritten to describe the new behaviour.

For edge cases, onCancel is easy to miss because back-press and outside-tap dismissal go through it rather than through a button, so it needs the same guard. A test should recreate each fragment without calling the setter, for example through configuration change, then press every button and trigger a cancel. It should check that there is no exception and the dialog is dismissed. It should also check that with a listener set, the right callback still fires exactly once.